When a sound data file ends partway through an entry, loading it does not cleanly drop the damaged sound. Loading should keep every sound that was read in full and leave the cut-short one out entirely, with no partial bytes, so that a truncated file cannot make the game play garbage or fail.

SoundLoader.loadSoundData reads a short giving the number of entries, then for each entry an int length followed by that many bytes, and stores each sound in SoundLoader.soundData. If the stream ends inside an entry, the loader probably either throws past the entries it already has or keeps an array that is only partly filled and padded with zeros. Both are wrong. I want a clear rule: a sound counts only when all of its bytes arrive. So the loader should read each entry into a fresh array and store it only after the read completes. A short read should leave that slot null and stop the loading loop, without discarding the earlier entries. I still need to check how the loader reads now, whether it uses readFully or a single read call, and how callers handle a null slot.

The test builds a file with two entries. The first has length 2 and holds two bytes. The second claims length 5 but has only one byte. The test writes the file into the test classpath root, loads it through the resource path, and checks that entry 0 is exactly {1, 2} and that entry 1 is null.